Several test classes each carry their own copy of the same plumbing. Some capture what is printed to System.out while a few steps run, and some search a dialog's views for a given text. The copies should live in one shared place so the tests stay short and consistent.

Today FragmentContent_FriendsTest and GetPasswordActivityTest each capture printed output by hand. They swap System.out for a PrintStream over a ByteArrayOutputStream, run their steps, and restore the old stream in a finally block. Several tests also keep private view finders. Some match any TextView, which covers Buttons. Others recurse only through ViewGroups looking for Buttons. HomeScreen already has a private find that matches TextViews with contentEquals. I want a static helper on TestServer that takes a Runnable, redirects System.out, and always restores it in finally even if a step throws or times out. It returns the captured text as a String, so callers can return it or assert on it, for example that it does not contain "Handler异常".

A Runnable fits because the callers' step blocks are plain statements, and TestServer is already the shared test utility with waitFor. For the finders, I make HomeScreen.find public and have every test call it. That drops the duplicate copies and their now-unused imports. The Button-only finders return Buttons, and HomeScreen.find should still reach the same buttons, because Button extends TextView. The existing tests should keep passing unchanged.